The camera screen's sticker tabs (new, summer, glasses, scenes, frames) take their lists and expected counts from a second copy held in the start-up helper, rather than from the sticker list store that actually loads them. The helper keeps aliases to the lists and copies the counts once after loading. That means two places can disagree about what a tab holds: a tab may stay empty, or check the wrong number of entries when cancelling downloads. The screen should read each tab's data and count straight from the one store that owns them.

Today CameraMainActivity fills tabs 2 to 6 from fields on CameraInitHelper: newEffectUrls, summerEffectIcons, glassesEffectCount and so on. Those fields are not their own data. The lists are static aliases set when CameraInitHelper is initialised, each pointing at a list in StickerLists. The counts are plain ints, copied from StickerLists' tab counts inside initStickers right after StickerLists.load. So the screen works with a shadow of StickerLists that is only correct if nothing changes after that single copy.

I see two weak points. First, the counts only get updated in initStickers. If StickerLists is loaded or refilled along any other path, the helper's counts go stale, and I still need to check whether such a path exists. Every tab gates its setData on the list sizes matching the count. With a stale count the equality fails and the adapter keeps whatever it had, so the tab looks empty. Second, the list aliases bind to whatever list object StickerLists held when the helper class was loaded. If StickerLists ever replaces a list instead of clearing it, the alias points at an orphan. Either way, the real fix is to stop keeping a second copy at all.

I could make the helper's fields read through on every access, or re-copy them after each load. Both keep a middle layer whose only job is renaming. Instead I'll have the activity read StickerLists directly. The mapping is one to one: new→secondTab, summer→thirdTab, glasses→fourthTab, scenes→fifthTab, frames→sixthTab, with icons becoming Previews and tags becoming Extras. I'll apply it in both places the activity reads these values: the cancel-downloads block near the dialog dismissal, and the tab-switch branch that pushes data and restores the selection. After that, CameraInitHelper no longer needs the fields. initStickers shrinks to calling StickerLists.load, and I'll look for any other references to the removed names elsewhere in the project.

The behaviour should stay exactly as it is, apart from the source of the data. In the cancel block, glasses and frames still widen any count below 20 by 5. Scenes and summer still check exactly count entries, with keys starting from "_1" and tags from 0. The exposure walk still runs only when the key list holds exactly the tab's count, and the dialog is still dismissed either way. In the tab-switch code, the new tab still needs all four lists (urls, previews, titles, extras) at full count. The other tabs need urls and previews at full count. When beauty is active, selection still goes to the first URL whose file name contains the selected item's id.

One edge case: a count of zero before loading finishes. Empty lists then equal the count, so setData is called with empty lists. That is the same as now whenever the copied counts were zero, so nothing new there. The widened loops for glasses and frames still check 5 entries at count zero, again as today.

A test should load StickerLists with known tab contents and check that each tab's adapter receives those exact lists. It should then change a tab's count without going through initStickers and confirm the tab follows the new value, which the old copy could not do. Finally, it should pin the widening rule (a count of 15 checks 20 entries, a count of 20 checks exactly 20) and the all-lists-must-match gate for the new tab.